When a WeChat payment for a meeting-room reservation succeeds and the response carries a reserve_id, the app opens the old MeetingDetailReserveAct screen. That screen is out of step with the new booking flow. The reservation detail opened here should be the same one the rest of the app now uses.

In WXPayEntryActivity, the success handling reads reserve_id from the returned JSON. If it is non-empty, it starts MeetingDetailReserveAct with the id passed under the "id" extra. SubmitResultAct's "to detail" button is moving to MeetingOrderConfirmDetailActivity in the mainv4 package, and the new MeetingOrderAct list refers to that same class. So the payment callback is one of the places still pointing at the old screen. The fix is to swap the import and the Intent target here.

I keep the extra key "id" because SubmitResultAct passes it the same way. I still need to check that MeetingOrderConfirmDetailActivity really reads "id", and that no other callers still reference MeetingDetailReserveAct before it can be dropped. The empty-id guard stays as it is. A test should pin down that a successful payment with a reserve_id lands on the new detail screen carrying that id, and that nothing opens when the id is empty.